WaveView can clip its waves to a circle or to a square, but the screens only ever use the square. The circle branch brings a second clip path, a second border shape and a stored shape choice that nothing needs, and it is the default, so a view that never sets a shape draws a circle nobody asked for. I want the view to always draw square-clipped waves with a square border. Existing calls to setShapeType should keep compiling so callers don't break.

Right now WaveView keeps a shapeType field that defaults to CIRCLE. In onDraw it branches on that field twice. Once to clip: for the circle it resets the shared Path, adds a circle inset by the border width and clips to it; otherwise it clips to the rect inset by the border. Then again to stroke the border, either drawCircle or drawRect at half the stroke width. Since the screens only use the square, the circle branch is dead weight. Worse, it is the default, so any view that skips setShapeType comes out round.

I could keep the enum and the field and just flip the default to SQUARE. That would still leave two code paths and a choice that means nothing. I'd rather drop CIRCLE from ShapeType, drop the field, and have onDraw always call clipRect and drawRect with the same insets as the square branch uses today. I keep setShapeType as an empty method, and SQUARE as the one enum value, so existing callers still compile. I also update the class comment and add a note on the enum saying square is the only shape. The path field may no longer be used by the clip, but drawWave probably still uses it, so I leave it alone. Any caller passing ShapeType.CIRCLE will stop compiling. I need to search the project for it, though the screens reportedly only pass SQUARE.

For tests, I'd check that a view rendered without ever calling setShapeType clips the wave to the inset square and strokes a square border when the border width is above zero. I'd also check that no border is drawn when the width is zero.